When I open the edit screen for a full-time job I've already posted, the company name and address fields are empty, even though the title and other fields load. If I save without noticing, I have to retype them or risk losing them. A description containing a comma also needs to come back whole, not cut off after the comma. The edit screen should show every field exactly as it was submitted. Part-time jobs have the same gap.

The fill block in `ModifyJobFull` copies the loaded bean into the form. It sets the office tag, work address, description, contact name, phone and experience, but never touches `edit_companyName` or `edit_address`. So those two fields keep the blank state inherited from `AddJobFull`. `ModifyJobPart` has the same omission. The fix is to set both fields from `bean.getCompanyName()` and `bean.getAddress()` inside the existing fill blocks, next to the other `setText` calls. That keeps all prefilling in one place and avoids spreading it into the parent add screens, which must stay empty for new posts. The comma case is a separate concern. If a description is split or truncated on commas somewhere between storage and the bean, this fix won't catch it. Where that happens still needs a look, so the test should cover it too.

In `JobsTest`, after the full-time job is published and its stored fields are checked, I'll open `ModifyJobFull` with the job's `id` as the `infoId` extra. The details load asynchronously, so the test first waits until the title reads "汽车销售顾问". Then it asserts the company name, the address and the full description. I'll change the typed description to "负责汽车销售, 需驾照。" so the text after the comma must survive the round trip. A similar check on the part-time edit screen would be worth adding later.